The guild info panel's disband and leave confirmations open their confirm dialog through a window-opening call that doesn't match the one the rest of the client uses. The guild member list also uses a different variant. Both confirmations should open through the same shared window-manager entry point as every other screen, so they keep working and behave the same.

Right now confirmDisband and confirmLeave call WindowManager.open for WindowType.newConfirmWindow and cast the result to ConfirmWindow. Then they set the title and message from Messages.getRsm (1549/1550 for disband, 1551/1552 for leave) and attach a DisbandConfirmListener or LeaveConfirmListener with the true flag. The member list does the same thing through openWindow. Almost everywhere else goes through WindowManager.showWindow, so the window manager's entry point is probably being settled on that one name, and these callers are stragglers.

I'll switch both methods to showWindow and leave the rest alone. The cast, titles, messages and listeners stay the same. Most callers null-check the result of showWindow, but these two don't, and the member list doesn't either. Adding a check here would change behaviour, so I'll keep to the rename. The member list needs the same rename. A test should open each confirmation and assert that a ConfirmWindow appears with the right message IDs and listener.